The account UI tests (login, register, password, settings) lean on the account-flow helper class for plumbing that has nothing to do with accounts: starting the main screen, clicking a view, moving to the next activity, logging in from the My tab. Each test class also hand-writes its own after-test cleanup, which is easy to forget in a new class and only runs after the test. I want general app-driving helpers to live with the shared test support, and every test to get a clean app, before and after, declared once in a reusable way.

Right now LoginTest pulls click and next from AccountFlows, starts the app with AccountFlows.main(), and logs in with AccountFlows.login together with AccountFlows.openLoginFromMyTab. Cleanup is an @After tearDown that calls AccountFlows.closeAll(). waitFor already comes from AppTestSupport, so app-level helpers are already split across two classes. SettingsTest, PasswordTest and RegisterTest repeat the same imports and the same tearDown, so the problem is not confined to this file.

The cause is that AccountFlows grew into a catch-all. Starting the app, clicking a view, waiting for the next activity and opening login from the My tab are what any screen test needs, while alertMessage, alertShown, clickDialog, enabled, finishing, row, snackIs and type serve form-heavy account screens more narrowly. I plan to take click, next, login, openLoginFromMyTab and the app start from AppTestSupport, under startApp for the latter, and keep the form helpers imported from AccountFlows. In sibling files awaitNext, text and snack move the same way.

For lifecycle I prefer a JUnit rule exposed as a public final TestRule field, built by AppTestSupport.freshApp(), over copying @After into every class. A rule wraps the whole test, so it can reset state before the test body as well as close things afterwards, and its teardown still runs when the test throws, just as @After would. One shared rule also means a new test class gets the right setup and teardown by declaring one field rather than remembering a method body. A base class with @Before and @After would also work, but it ties every test to a single superclass, and a rule composes more easily. What freshApp actually resets, probably at least what closeAll did, still needs a look when I write it.

Edge cases: the field must be public, or JUnit rejects the rule at startup, and it must apply per test, not as a class rule, because tests such as loginOnAnotherPhoneSendsBackToLogin change rows through row(...).put and would leak a logged-in session or a changed token into the next test. The Robolectric runner must still invoke the rule, which it does for ordinary @Rule fields. The org.junit.After import goes away, and Rule and TestRule come in. Whether the moved methods are deleted from AccountFlows or left as delegates depends on other callers; that needs checking across the project.

The test expectations themselves stay unchanged: the logins with 13900000101 and 123456, the field checks, the disabled-account case and the other-phone logout should pass as before. Beyond that, the rule should be pinned down by running the classes in different orders, and by making sure a test that fails midway does not leave an open activity or a logged-in user that breaks the next test.